In a chat room, tapping a video bubble is supposed to open the conversation's videos list. From there, the full-screen control on the list's player should open the video viewer for that same file. Nothing currently checks this path end to end, for videos that were received or for videos that were sent, so a regression in either bubble type would go unnoticed. The flow should be covered for both directions. The viewer should get the right file's URL, and backing out twice should return the user to the room.

The room tests already exercise message rows through helpers in this test class: openRoom, row, tap, shown and upload. I probably have to check what upload does with message type 4 before relying on it. Received and sent videos are laid out in different containers, video_received_recycler and video_sent_recycler. Each container holds the chat_video_photo_list_item that starts navigation, so one bubble type can break while the other keeps working. For that reason I want one test that walks through both directions rather than two near-copies. I create a second signed-in user, bo, make a group room with both members, and have each side upload one named mp4. I then loop over pairs of container id and expected file name.

The awkward part is timing. The videos fragment attaches its player asynchronously, and the exo_full_screen control only becomes visible once the controls are shown. Tapping too early would be flaky, so I wait until the PlayerView has a player and the full-screen button reports isShown before tapping. After opening VIDEO_VIEW, I assert on the VIDEO_URL argument. It must start with the media server's files path and end with "/" plus the expected name, so a mix-up between the two videos fails with the URL in the message. I pin only the prefix and suffix because the middle segment is probably a generated id that I shouldn't hard-code.

To close each pass, I press back twice, once for the viewer and once for the videos list. I then wait until CONVERSATION_VIDEOS_FRAGMENT is gone, so the second pass starts from the room and finds its bubble in the same messages RecyclerView. Only this test is needed. The behavior should already exist, so if the test fails, that points at the app.